The memory-cleanup widget code is hard to read. Variables in the "memory freed" toast logic have cryptic or misleading names; one field called "freed" actually holds memory in use. Toast durations and preference modes are bare numeric literals. Names and constants should say what they mean, and the widget's behaviour and messages should stay exactly the same.

When the progress ticker finishes, it shifts `owner.remainMemory` right by 20 to get whole megabytes. It subtracts that from the saved baseline `savedRemainSize`, also in megabytes, and truncates the result to an int. If the result is zero or less it shows the plain message 2131558967. Otherwise it formats 2131558968 with the count. The names `rm_after` and `rm_rel` hide the meaning: the first is the in-use megabytes after cleaning, the second is the megabytes freed. So I rename them `usedMbAfter` and `freedMb`. I also replace the duration literal 0 with `Toast.LENGTH_SHORT`, which is the same value. The arithmetic, the float cast, the `<= 0` branch and the resource ids all stay the same. I leave `owner.remainMemory` as it is in this file. Whether that field should also be renamed still needs a look.

The same cleanup has to go into `ProgressAnimator`, which repeats this logic. `CleanTask.freedMemory` really stores total minus available, so it becomes `usedMemory`, and its readers must follow. Preference mode 0 becomes `Context.MODE_PRIVATE`, and `setVisibility(0)` becomes `View.VISIBLE`. A test should check that the toast text and the short duration are unchanged for given before and after values, for example 2048 MB before and 1800 MB after giving 248. It should also check that an equal or larger "after" value still shows the plain message.